The table of farm-mischief labels in Assets is exposed as labelsB, through getLabelsB and setLabelsB. The name says nothing about what the strings are: the texts shown when a friend's mischief is dropped on the farm. Readers of GameController.setStatus and Pickup have to follow comments back to Assets to learn what labelsB holds. The table and its accessors should carry a name that describes that purpose. While touching the class, the setters' parameters with a "1" suffix should get one uniform, plain name. Behaviour must not change.

Assets holds a set of static tables: a font, byte arrays A through G, labelsA, labelsB, oddValues and levelValues. Each has a static getter and setter, and both call initClass first. initClass fills labelsB with a fixed array of strings. GameController.setStatus reads it through getLabelsB. There the array turns a mischief code into the status text. It guards with code >= 0 && code < labels.length and falls back to "#" followed by the code. The Pickup class comment and the setStatus comment both explain the array as "Assets' labelsB", which shows the name alone does not tell a reader what it is.

Of all these tables, labelsB is the one whose meaning the callers make plain: it lists the actions a friend can drop on the farm. So I rename the field to friendActionLabels, and the accessors to getFriendActionLabels and setFriendActionLabels. The other opaque names, such as labelsA, bytesA through bytesG and oddValues, stay as they are. Their roles are less clear from their uses, and guessing at names for them would only swap one vague label for another that might be wrong.

I could keep getLabelsB and setLabelsB as thin aliases that forward to the new accessors. That would spare callers from changing, but it would leave two names for one table and keep the vague one around. The callers are all inside the project, so a clean rename is simpler. Each reference is updated in the same step, including the comments in GameController and Pickup that name the field. Other code that calls getLabelsB or setLabelsB, or reaches into the package-private field directly, still needs a search. Once the old names are gone, any leftover call fails to compile, so a missed call cannot slip through unnoticed.

The setter parameters are currently named after their field with a "1" appended, such as font1, bytesA1 and labelsB1. That suffix exists only to keep the parameter from shadowing the static field. Renaming every one of them to value does the same job and reads the same in every setter. The fields are static and the assignments write the bare field name, so the parameter must not share the field's name. Otherwise the assignment would set the parameter to itself. value meets that need in every setter. Parameter names are not part of any call site, so this part touches no caller.

The contents of the table stay exactly as they are. I leave the string literals and their order alone, because setStatus indexes them by code and any reordering would show the wrong text for a pickup. The initClass call at the top of each accessor also stays, so lazy setup behaves the same way it did before. The bounds check and "#" fallback in setStatus are untouched too; only the accessor it calls changes.

A test should confirm that getFriendActionLabels returns the same array that initClass sets up, with the same length and the same first entry as before. It should also check that setFriendActionLabels followed by getFriendActionLabels gives back the array that was set. For GameController.setStatus, it should check that a code inside the range yields the matching label, and that a negative code or one equal to the length yields "#" followed by the code. A quick round trip through a couple of the other renamed setters would confirm that each still writes its own field.